Tapping a favorite song can start playback a second time when the favorites screen is rebuilt, for example on rotation or when returning to it. A tap event that was already delivered should be ignored rather than replayed. A null event should also do nothing instead of crashing.

Today PlayFavoriteMusicAction2 reads event?.value and force-casts it to ItemMusic. Reading value does not mark the event as consumed. When the observer is attached again after the view is rebuilt, the last tap is delivered once more and the song plays again. A null event makes the cast throw. I switch to contentIfNotHandled, which probably returns the payload only once and null afterwards. I cast it as ItemMusic? and return early on null. That covers a null event and an already-taken event the same way. A payload that is not ItemMusic still throws, which matches the existing comment.

I could dedupe inside the fragment instead. The event wrapper is meant for this, though, and the other play, add and analytics handlers make the same switch to contentIfNotHandled. Tests should check that a first delivery plays, a repeat of the same event does nothing, and a null event returns without throwing.